In MessageHeaderUtil, getConsumeRetryCount and getConsumeFirstErrorTime parse the header into a throwaway local variable and then return it. That extra step adds noise and trips "redundant local variable" warnings. Clean them up so each returns the parsed value directly, with behaviour unchanged.

Right now getConsumeRetryCount reads HS_MQ_COMMON_CONSUME_RETRY_COUNT with a default of "-1", parses it with Integer.parseInt into a local `i`, and returns `i`, which autoboxes to Integer. getConsumeFirstErrorTime does the same with HS_MQ_COMMON_CONSUME_FIRST_ERROR_TIME and Long.parseLong into `aLong`. The locals add nothing: no logging, no checks, no reuse. The odd names only make the methods longer. Returning the parse expression directly is the simplest cleanup. Changing the return types to primitives would also be possible, but callers may rely on the boxed types, so I keep the signatures as they are.

Behaviour stays exactly the same. A missing header still yields -1. A non-numeric value still throws NumberFormatException, and the primitive still boxes on return. No callers need to change. Existing tests should still pass. At most I would check that the missing-header default and a normal parsed value still come back as expected.